The branch detail presenter still depends on reactive types and a scheduler from packages with unclear names (an `Observable`, a `CompositeDisposable` and an `IoScheduler` singleton) instead of the standard RxJava 2 library. Other presenters are being moved to RxJava 2 as well. This one should build against the same library, use RxJava's standard I/O scheduler for background work, and keep its threading behaviour otherwise unchanged. It also overrides a callback named `onCancel2`. That name should follow the renamed callback `onLogout` in the interface it implements, so the presenter keeps compiling and stays readable.

Right now `BranchDetailPresenter` imports `observable.Observable`, `disposable.CompositeDisposable` and `scheduler.IoScheduler`. Every background chain in it calls `subscribeOn(IoScheduler.getInstance())` and then `observeOn(MainThreadScheduler.getInstance())`. There are four such chains: the FendeMex authorization check, the branch-offline lookup for the open-token button, the branch event load, and the `Observable.just` around the branch. I can't tell from the code what those package names are meant to be. The other presenters are switching to `io.reactivex`, so this class has to switch too. Otherwise it ends up mixing two incompatible `Observable` and `CompositeDisposable` types once the repositories and services return RxJava 2 types.

The change itself is mechanical. I point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. Then I replace each `IoScheduler.getInstance()` with `Schedulers.io()`. I keep `MainThreadScheduler.getInstance()` as the observe-side scheduler, because it is a project class in `app.support` and not part of the reactive library. I could wrap `Schedulers.io()` behind a project singleton to match the old call shape, but that would add a layer the other presenters aren't using. Tests can already swap the scheduler through RxJava's plugin hooks.

`onCancel2` is an `@Override`, so its rename has to match the interface it implements, probably `BranchDetailView` or `ScanListener`. I need to check which one declares it and update every other implementer of that interface in the same pass. If I miss one, the build fails. The body stays a no-op.

Beyond that, I need to confirm that `dataProvider.checkFendeMexAuthorization`, `tokenRepository.isBranchOffline` and `branchEventService.loadBranchInfo` now return `io.reactivex` types. If they don't, `disposables.add` won't accept what `subscribe` returns. A presenter test should install a trampoline I/O scheduler and a synchronous main-thread scheduler. It should then check that `showBranchEvents` and `showBranch` are called with the loaded data, and that `hideProgressDialog` runs after the FendeMex check whether that check succeeds or fails. It should also check that an `isBranchOffline` error reaches `showTokenError`.